FilePicker has two small code-quality problems. The private helper that fires action listeners is misspelled as "nofify", which makes it hard to find by search. The button handler also calls a redundant toString() on a String. The misspelling should be corrected and the redundant call dropped. Behaviour must not change.

In FilePicker, the browse handler reads the current entry from inputField. When inputField is a JTextField, it calls getText().toString(). getText() already returns a String, so the toString() adds nothing, and the other branch (ComboText.getText()) does not use it either. Dropping it leaves the ternary symmetric and the result identical. I only need to confirm that JTextField.getText() can't return something where toString() matters, and it can't, since it is a String.

The helper nofifyActionListeners is private. It builds an ActionEvent with FILE_PICKED and sends it to the field's listeners. Because it is private, renaming it to notifyActionListeners affects only its declaration and the one call site after the user approves a file. No other file can reference it, though I'll grep the project to be sure. A test should check that picking a file still delivers an event with FILE_PICKED to the listeners on both field types.